The serializers in this codebase type their descriptors as the opaque gd.e_2. That hides what the object is, and callers need unclear method names like g and i to read element names and descriptors. I want the descriptor type in JarnCollectionConfigSerializer, and wherever it appears alongside it, to be the named kotlinx SerialDescriptor. Then the code reads clearly and the interfaces agree.

Today JarnCollectionConfigSerializer keeps its descriptor in a private field typed gd.e_2 and returns it from the e() override. It also binds it to a local serialDesc of the same type in both c (decode) and a (encode) before passing it to decoder.d or encoder.d. Nothing about the behaviour is wrong. The problem is the type name: it is unclear, and it blocks using the descriptor's real API. Elsewhere, code like cache.g(result) and cache.i(result).b() could become getElementName, getElementDescriptor and serialName. So I want every signature that carries a descriptor typed as kotlinx.serialization.descriptors.SerialDescriptor.

This is a type-only swap across the board, and it has to be coordinated. The id.z_2 contract for e(), the hd.e_2 decoder methods d, e and i that take a descriptor, the Serializer interface, PolymorphicSerializer's cast, and the other serializers all need the same type. Otherwise the overrides stop matching or the casts fail. I am not rewriting the serializer bodies. Field order, read masks and default-skipping stay as they are. The remaining hd, ed and id types still need a look for descriptor uses. A round-trip encode/decode test of JarnCollectionConfig should pin down that the output is unchanged and that e() returns the same descriptor instance.